Code that looks up or creates extended access lists on the device configuration goes through an accessor named getNatRules. The name says NAT rules, but the registry it returns holds ExtendedAccessList objects. Access-group, crypto-map, class-map, REST and UI code all read as if they were handling NAT rules. Each caller should state that it works on the extended access list registry, so the code is easier to read and harder to misuse.

In the access-group command, both the "global" branch and the per-interface branch call config.getNatRules().findPrimary(acl). When the ACL is missing and ready is not set, they create an empty one with addPrimary(new ExtendedAccessList(acl)). The registry returned clearly holds ExtendedAccessList entries, so the NAT name is misleading. The fix is to rename the accessor on the configuration class to getExtendedAccessLists. I am not adding a second accessor beside the old one, because two names for the same registry would keep the confusion alive. Behaviour must not change. The lookups, the 1/2 status passed to lookupRule or handleMatch, and the creation of missing ACLs all stay as they are. Only the name of the registry call changes.

Since this is a rename, every caller has to move together or the build breaks. That covers the crypto map match-address handling, class-map match, the AccessGroup owned entry, ObjectStore sharing, the TLS proxy and UC-IME inspect lookups, the REST resources, the ACL policy editor, the top-rules panel, and the CollectionEntry implementation's ACL lookups. I still need to search the project for remaining getNatRules uses. I should also check whether any real NAT registry exists that this name might clash with. Tests should pin down that findPrimary still returns existing lists and that missing ACLs are still created when an access-group line is parsed.